The privacy policy dialog sets up its WebView in a hard-to-read way. Each call is wrapped in a pointless single-branch `when` and `run` block, and it passes a raw `0` as the background colour. This should read as plainly as the terms dialog does, with the transparent background stated clearly, and the dialog must still look and behave the same.

In `onViewCreated`, `PrivacyDialog` sets up the WebView in three steps: it loads the privacy policy HTML from `R.raw.privacy_policy`, makes the background transparent, and switches to a software layer. Each step is wrapped in `when (ViewIds.webView) { else -> findCachedView(...) }.run { (this as WebView)... }`. The `when` has only an `else` branch, so it always returns the cached view. The wrapper adds nothing and hides the intent. The background is also set with a literal `0`, which is the transparent colour int but reads like a magic number.

I'll drop the wrappers and call each method on `findCachedView(ViewIds.webView) as WebView` directly. I'll also use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I could pull the WebView into a local variable as `TermsDialog` does, but I'm keeping the three direct casts to stay close to the current shape. `Color.TRANSPARENT` has the same value as `0`, so the dialog behaves exactly as before. In `TermsDialog` I'll make the same swap from `0` to `Color.TRANSPARENT` so the two dialogs match. A quick manual check that the policy still renders on a transparent background is enough.